When the teacher publish screen is opened from a caller that passes along an existing comment, the screen comes up blank. The comment is not in the input box, and the filter, unit and attached files that the caller sent are lost. Publishing also sends the wrong value as the task type and can fail when some selections are empty. The screen should show the comment and keep the caller's context, and publishing should send the real task type, with empty selections sent as 0.

Right now the input box is set up with lines and a watcher but is never filled, so paperComment never reaches the user even though it is later sent as paperDescription. taskParam is parsed only from filterData. When the screen is opened with a comment, filterData is probably empty and the caller's data sits in paramsJson2 instead. That leaves taskParam null, so buildParamsJson produces "". unitId2 also stays at -1 whenever KEY_UNIT_ID is missing.

I'll set the input text from paperComment. I'll parse paramsJson2 when filterData is empty, and when no unit id came in the intent I'll take it from the parsed taskParam's getUnit_id(). I'm keeping filterData first so the existing entry path behaves as before. The null check on taskParam still matters, because paramsJson2 can be empty or malformed too.

In the publish path, getTaskTypeId() is called but its result is thrown away, and ids[0] goes into the type slot instead. I'll pass the returned task type there. ids[1] and ids[2] can be null when the selection has no match for them. I'll send 0 in that case rather than hand nulls to buildReleaseAssignmentParams, where unboxing would probably throw. I still need to check what collectSelectedIds puts in ids[0] and whether anything else relies on it.

A test should open the screen with only a comment and params (no filterData, no unit extra). It should check that the box shows the comment and the unit comes from the params. It should also check that the release request carries the task type and 0 for the empty slots.